Converting a Glide-loaded drawable to a bitmap refers to Glide classes under unclear names that probably do not match the library the project builds against. Glide bitmap drawables and their squared wrappers should resolve and convert, so wallpapers built from Glide images keep working.

Today toBitmap unwraps a BitmapDrawable directly, then checks two Glide types named only as bitmap.m and request.b.i, calling b() on the first and recursing into getCurrent() on the second, before handling TransitionDrawable by its second layer. Those short names are unclear, and they probably do not resolve against Glide's public classes, so this branch either fails to build or never matches. I will point the checks at GlideBitmapDrawable, read through its getBitmap(), and at SquaringDrawable in request.target, still recursing into getCurrent() because the wrapper holds another drawable. The branch order and the other cases stay as they are.

Keeping the recursion for the wrapper is better than casting it straight to a bitmap type, because its inner drawable may itself be a transition or a plain BitmapDrawable. Other callers change alongside this; the wallpaper change runnable now hands the bitmap to the renderer's setBitmap instead of startAnimation, and I still need to check that the renderer provides it with the same callback. A test should pass a GlideBitmapDrawable and a SquaringDrawable wrapping one, and check that the same bitmap comes back.